The group/discussion menu screen reads its widgets and helpers through names that say nothing: the row views' title and value are reached as `a` and `b`. The three manager fields are called `supplierCode`, `selfPickup` and `supplierFlag`, which do not say what they manage. Reading or changing this screen means guessing what each access means, and it has to follow the clearer names its views and collaborators are moving to. The offline "delete session" record also looks like it stores the wrong value. The screen should behave as it does now, read clearly, and let tests reach member loading and owner-nickname refresh.

Right now this activity drives two kinds of row widgets through single-letter fields. On the `GroupChatView` rows (group name, nickname, chat background, clear history, report), `a` is set as the label and `b` holds the changing value. On the check rows (new-message notice, save to contacts, pin to top, show nicknames), `a` is the label and `b` is the checkbox that gets `setChecked`, `isChecked` and the click listeners. The same letters mean different things depending on the row type, which is how mix-ups happen. I'm moving to `titleView`/`subtitleView` for the first kind and `nameView`/`checkBox` for the second. I'm doing the whole rename now, not just accessor wrappers here, because the row classes should carry the meaning themselves. I still need to check that those classes expose exactly these fields before this compiles.

The collaborators have the same problem. `selfPickup` is used for `findGroupChat` and `updateGroupChat`, so it is really the group manager and becomes `groupManager`. `supplierFlag` supplies group nicknames and member lists, so it becomes `messageManager`, with `getGroupNickname` called as `getNickName`. `supplierCode.clearMessages` in the clear-history path becomes `notifyManager.deleteSessionMessages`. `IMConstants.getActivities` becomes `getActiveActivities`, and `bindClickButton` becomes `findButton`. These need the matching names on the other side, so I have to check each one there, including that `deleteSessionMessages` really deletes the session's stored messages as `clearMessages` did. Clear-history must keep its order. It blanks the last-message preview first, then deletes the messages, clears the cache and sends the 1309 message.

The one place where behaviour changes on purpose is the offline delete record. When the session can't be cleared online, an `OfflineMessageOperation` is saved with the session id, session type and `DeviceIdProvider.getDeviceId()`. That third value is probably meant to say when the delete happened, so it can be replayed or ordered later, and a device id can't do that. I'm passing `DeviceIdProvider.getTimestamp()` instead. I should still look at how that field is read back to confirm it is treated as a time.

I'm also making `onMembersLoaded` and `refreshOwnerNickname` package-private so a test in the same package can call them directly. Driving them through handler message 587 and the async load needs more setup than these checks are worth. This is a change to how the class can be reached, not to what it does.

Some edge cases need to keep working. `onMembersLoaded` returns early on a null or empty list and leaves the current members as they are. `refreshOwnerNickname` uses the stored group nickname when there is one. Otherwise it walks `members` for the entry whose friend id matches the current account and shows that friend name, stopping at the first match, and it sets nothing when `members` is empty. `refreshCheckStates` ticks the notice box only when `noticeFlag == 0`, and the pin box when `getTopFlag` is above zero. `saveShowNicknameSetting` writes "1" or "0" into `data1`, which `updateNicknameCheck` reads back.

Tests should cover these points:
- `onMembersLoaded` with an empty list and with null leaves the members untouched.
- `refreshOwnerNickname` shows the stored nickname when present, falls back to the matching member's name, and leaves the subtitle alone with no match.
- The check states follow `noticeFlag`, `contactListFlag` and the top flag as described.
- Clearing history while offline saves an operation whose third value is a timestamp rather than the device id.